When the offer pages are opened, the sort order comes out inverted. Distance sort is used even though auto-sorted results are already loaded, and auto sort is used when none are loaded. Auto-sorted results should drive auto sort, with distance as the fallback, so users see offers in the order they expect.

The method fetches the cached auto-sort response via hApp.getOfferByAutoPagesResponseData() and casts it to PagesResponse. The ternary then picks OFFER_SORT_BY_AUTO only when that response is null, and OFFER_SORT_BY_DIST when it is present. The comment above it states the same inverted intent: auto unless auto results are present. That is backwards. If auto results exist, the auto sort is the one that can actually be served. With nothing cached, distance is the sensible default. The fix is to flip the null check so a non-null resp yields OFFER_SORT_BY_AUTO, and to rewrite the comment to match. The call to getPagesResponseByPageType stays as it is.

The earlier comment about the chosen sort being ignored probably still needs a look so it agrees. Callers or other places that rely on the old selection may also need checking. A test should cover both branches: a null cached response must produce distance sort, and a non-null one must produce auto sort.